Image loading in the web view client goes through in-house wrapper types for the URL model, request headers and disk caching, while the project is standardising on Glide's own public types. The high-memory image interception path should build its request with Glide's URL and header types and its disk cache setting. It should still send the "AL" location header and cache everything, so the image path behaves as it does today.

In handleHighMemoryDevice, WebViewImpl reads the "locationdetails" preference. It wraps the request URL in a GlideUrlModel whose headers come from HeaderBuilder.Builder with an "AL" header, then loads it through ImageLoader.withView(view).asBitmap() with cacheStrategy(CacheStrategy.ALL). It blocks on submit().get() and returns the bitmap as a WEBP WebResourceResponse. The wrappers in imagemodel and imagecache duplicate what Glide already exposes. Other files are moving to GlideUrl, LazyHeaders and DiskCacheStrategy (ImageCacheUtils makes the same header swap), so this class should match them.

I'll swap the imports for GlideUrl, LazyHeaders and DiskCacheStrategy. The request becomes a GlideUrl with LazyHeaders.Builder().addHeader("AL", locationDetails), and the loader call uses diskCacheStrategy(DiskCacheStrategy.ALL). I'm keeping ImageLoader.withView rather than calling Glide directly, since the rest of the code still routes through that entry point. The header name, the ALL cache level, the blocking get and the WEBP output stay as they are. I still need to check that the request builder returned by asBitmap() has a diskCacheStrategy method. A test should confirm that an intercepted image request still carries the "AL" header and still comes back as image/webp.